On the message screen, each category row (correct, analysis, live, lesson) shows the date of its latest message. When a refresh comes back with no entry for a category, the date view is hidden. It never reappears, though: if a later refresh in the same activity brings an entry for that category, the title updates but the date stays hidden. Each row's date should be visible whenever the current result has an entry for that row, and hidden only when it does not. Otherwise users see stale-looking rows with missing dates until they leave and reopen the screen.

In MessageSuccess, each category follows the same pattern. If the list from FirstMessageEntity is non-null and non-empty, the code sets the title and sets the time text to the part of createTime before the first space. It then toggles the red dot based on whether isRead equals "0". In the empty branch, the correct row sets the placeholder "暂无错题！" and sets both correctTime and correctPoint to GONE. The existing comment there admits the time views are only ever hidden and never made visible again. So after one empty result the time stays hidden on later refreshes in this activity. The other rows are described as following the same rules, so I expect their empty branches hide their time views the same way. I should still confirm that against the full method.

The cause is simply that visibility is one-directional. The red dot does not have this problem, because the non-empty branch sets it explicitly both ways. The time view needs the same treatment. The smallest fix is to set correctTime, analysisTime, liveTime and lessonTime to VISIBLE in each non-empty branch, right next to where their text is set. An alternative is to reset every view to VISIBLE at the top of the method and let the empty branches hide them again. But that spreads the visibility logic for one row across two places. It could also flash the views briefly. Keeping the show and hide calls in the same if/else per row matches how the dots are handled and is easier to read. I will also rewrite the stale comment on the correct row's empty branch so it says the time is shown again by the next result with an entry.

Edge cases: the substring call still assumes createTime contains a space. If it doesn't, indexOf returns -1 and substring throws. That is existing behaviour and out of scope here, but worth noting. Null messageEntity or data falls into the empty branch as before. I should check whether the layout starts these time views as visible or gone. Either way, explicitly setting VISIBLE makes the first non-empty result correct regardless of the initial state.

A test should drive MessageSuccess with an empty result for a category, then a result with an entry. It should then assert that the row's time view is VISIBLE with the date text, and that the dot follows isRead. The reverse order should leave the time view GONE. This should be covered for each of the four rows.